The network helpers, including the dynamic-post upload in DynamicAddApi, are written against cryptic types (c.n, c.b_2) and a method named `a`. This makes the request code hard to read and maintain. They should use the standard Retrofit API directly, with unchanged request behaviour.

Right now `addDynamic` builds an anonymous `CallbackNetTask<BaseResponse>` whose `createCall` takes a `c.n` and returns a `c.b_2<BaseResponse>`. It gets the service via `retrofit.a(DynamicAddService.class)` and then calls `addDynamic(text, img, video)`. Judging by how they are used, `c.n` is probably Retrofit and `a` its `create`, but the names say nothing. Anyone who reads or edits this has to guess. I want `createCall(Retrofit)` returning `Call<BaseResponse>` via `retrofit.create(...)`, with the imports switched to `retrofit2.Call` and `retrofit2.Retrofit`.

This only works if the abstract `createCall` in `CallbackNetTask` gets the same signature at the same moment. The base class and every other override have to move together: the encounter, discover, videocall, balance and login loaders. Otherwise nothing compiles. I should still check that `DynamicAddService.addDynamic` really declares a `retrofit2.Call` return type. A test should confirm that the call reaches the service with `text`, `img` and `video` in that order, and that the result still reaches the listener unchanged.